The category activity builds its list adapter itself, hard-wired to its own layout helper. Adapter creation should instead go through the app's shared keyboard callback layer, so it is set up in one place and the activity no longer constructs it directly.

Right now categoryAdapterLazy constructs a SelriTroCategoryAdapter straight from categoryLayoutHelper. I plan to keep the lazy but have it ask a provider in the keyboard callbacks package for the adapter. I will pass it an id of 0 and the activity, call invoke, and cast the result to SelriTroCategoryAdapter. The meaning of the 0 is unclear from this file alone; it probably selects which action the provider builds. Keeping the lazy matters. categoryLayoutHelper is declared after categoryAdapterLazy, so the adapter must still not be built during field initialisation.

The provider gets the activity, not the helper. So it probably reaches the helper or an equivalent through the activity, and I need to check that this works when the lazy first runs. The cast is checked only at run time. If the provider ever returns another type for id 0, the activity fails on first access, so the provider has to handle that id. A test should confirm that the adapter resolves to a SelriTroCategoryAdapter tied to this activity. It should also confirm that the adapter is only created after construction.